In Screen2, lookupInFormEnvironment decides whether to consult the form environment through a roundabout integer-parity trick. That makes a simple null-and-bound check hard to read and verify. I want it expressed plainly, with the same results, so maintainers can trust it at a glance.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as bool. That bit is true exactly when the environment is non-null. If bool is true, the code calls isBound(name) and, when the name is bound, returns get(name). Otherwise it returns default$Mnvalue. So the parity dance is just a hand-rolled "not null" test, and a conditional on bool gives the short-circuit. A null environment never reaches isBound, and the long comment exists only to justify that.

I'll replace it with a null check joined by && to isBound. Java's short-circuit gives the same guarantee directly, so the comment can go too. Screen3 has the same lookup and gets the same treatment. Tests should pin three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.